The device rename test in DeviceControlTest gets its light device from the general home SDK. The community app's device control goes through the community SDK's device service instead. The test should use that same path, so it checks the real behaviour of renaming to a new name and refusing an empty one.

Right now aNewNameReachesTheCloudAndAnEmptyOneIsRefused loads the home and then gets "dev_light_1" from TuyaHomeSdk.newDeviceInstance. It renames the device to "Reading Light", waits for a result, then tries a blank name. In this app, device operations are probably meant to go through the community SDK's device service, which the device plugin registers at startup. Using the home SDK's factory may bypass that plugin, so the test might not exercise the code the app actually ships.

I'll get the device from TuyaCommunitySDK.getCommunityDeviceManageInstance().newDeviceInstance. It still returns an ITuyaDevice, so the rename calls and callbacks stay the same. I need to import TuyaCommunitySDK, and I'll add a short comment saying the service depends on the plugin loaded at start. I should still check that AppRun actually loads that plugin before the test runs; otherwise the manager could come back null. The assertions stay as they are: the new name reaches the cloud and the empty name is refused.